The comment in ActivityFragment's onViewRecycled refers to "f_2", a name that does not appear anywhere in that code and does not explain where the compared player comes from. It should name the real source, NiceVideoPlayerManager, so readers can follow the release logic without guessing.

In onViewRecycled, every recycled holder is cast to RecommendFindAdapter2.RecommendFindViewHolder. Its videoPlayer is then compared with NiceVideoPlayerManager.instance().getCurrentNiceVideoPlayer(), and releaseNiceVideoPlayer() is called only when they match. The comment above this says the player call runs when the row's player is "the one f_2 returns". That label matches nothing in the surrounding code, so a reader can't link the comment to the condition beneath it. The fix is to name NiceVideoPlayerManager, which is the object whose current player is actually checked.

This touches only the comment, so the cast, the comparison and the release call all stay the same. A matching comment in ConfirmOrderGoodsAdapter about the Glide transformation gets the same treatment, naming RoundedCornersTransformation. No test is needed since behaviour is unchanged. I'll still check that the wording now matches the condition exactly.